Several local names in the discipline screen and the related adapters are misspelled or misleading. In the discipline editor, the backward list iterator is called riit. The student being edited is called selectedRollCall, although it has nothing to do with roll call. The list of built discipline objects is called discilplin. Related adapters have the same problem with discilines and trmpAbsent. These names make the code harder to read and search. Please give them clear, correctly spelled names without changing behaviour.

In the edit branch of NewDisciplineActivity, the code walks studentsList backwards with a listIterator named riit. It stops at the first student whose studentID matches selectedDisc's studentID and stores that student in selectedRollCall. The student is then added to selectedStudents with a non-null assertion and used to fill ndl_selectedStudents. The name selectedRollCall looks like it was carried over from the roll-call code, and it is misleading here. fillDisciplineList builds its result in a list called discilplin, which is just a typo. I'll rename these to backwards, editedStudent and disciplines. I'll leave the loop shape, the break and the "!!" exactly as they are, because this is a naming cleanup only.

I could replace the manual loop with lastOrNull or indexOfLast, as RollCall_Adapter already does in one place. That would change the structure, though, and it is not what I'm after. The existing comment already says the last match wins and that a missing student throws. Those semantics must stay identical, so I'll keep the iterator.

The same misspellings appear elsewhere. Discipline_Adapter's constructor property discilines becomes disciplines. I have to update every use: the item lookup in onBindViewHolder, the removal in the delete response listener, and getItemCount. The property is private, so callers that pass the constructor argument by position are unaffected. I should still check whether any call site uses a named argument. In RollCall_Adapter, trmpAbsent becomes newAbsent across its field assignments and the add call. A clean build is the main check. Existing behaviour, such as editing a discipline preselecting the right student, deletes removing the item from the list, and toggling a switch adding an Absent, should be exercised manually or by any tests that already exist.